In VideoCategoryGroup, when the group has focus, every layout pass jumps the selection back to the first item. Any relayout then loses the user's place, for example after content or size changes. The selection should persist across relayouts and reset only when the view is detached and its children are cleared.

Right now onLayout calls onFirstLayoutFinish whenever isFocused() is true, so each layout pass while focused resets the selection to item 0. That was probably meant to happen once, after the first layout, but nothing limits it. I'll gate the call on mSelectedPosition being -1. Then only the first focused layout selects item 0, and later passes keep whatever the user chose. When the group isn't focused, onFocusChanged still handles it after layout finishes. I prefer this to a new boolean because the selection index already says whether anything has been selected.

The catch is detach. That path clears mChildViewList and removes all views, but the selection fields survive. A reattached group would then think it already had a selection and never select item 0. So on detach I also reset mLayoutFinished, mPrevSelectedPosition and mSelectedPosition. I still need to check that -1 is what these fields start at. Tests should cover several things. A second focused layout keeps a non-zero selection. The first focused layout selects item 0. After detach and reattach, the first focused layout selects item 0 again.